Calling clearDefaultGlide from a background thread fails today, because Glide only allows its memory cache to be cleared on the main thread. Callers such as background work and tests should be able to use it from any thread, without a crash.

Right now clearDefaultGlide empties the kept images collection and then calls Glide.get(context).clearMemory() on whatever thread it was called from. Glide insists that clearMemory runs on the main thread. So any call that arrives from a worker, an executor or a test thread probably throws there. The kept images are cleared first, which would leave the method half done. I would rather not require every caller to switch threads. I also don't want to check the looper and branch. The simplest fix is to always post the clearMemory call to a Handler on Looper.getMainLooper(). The kept images can still be cleared at once.

One edge case is that when the method is called from the main thread, the cache clear now happens a little later, after the current message. Callers that expect the cache to be empty on return need a check. The doc comment should mention the main-thread posting. A Robolectric test should call the method off the main thread, idle the main looper, and then see that it did not throw.